The ResponseListener callback naming is inconsistent. Some activities implement onError and others onFailure for what is really the same "no usable result" case, and WebServiceTask sits in a webservice package. The wanted outcome is one callback name and package across every activity, so listeners compile against a single interface.

TouristGuideActivity implements ResponseListener with an onError override. The log line calls it "onError", and the comment says a failed request leaves the list hidden. It imports WebServiceTask from the webservice package. Other activities implement the same hook as onError or onFailure. The listener interface and the task are being reshaped: the task moves to a task package, and the callback becomes onEmpty for a failed or empty reply. That means this class stops compiling until its import and override follow. I'm renaming, not adding an adapter method, because a lingering onError with @Override would fail to compile once the interface drops it.

The body stays as it is. The Logger message string still says "onError", and the comment still talks about failure, so I should decide whether to update those or leave them. Other activities need the same edits, and elsewhere parser request builders and the TourOperatorAdapter name change too. A build of the whole project is the real check. A useful test would confirm that an empty or failed response reaches onEmpty and leaves the guide list hidden.